The Surface overloads are hard to read because the composition-local machinery they use goes by unclear short names. The absolute tonal elevation local is a `c80`, provided values are `rm1`, providing a value is `.c(...)`, the provider is `vw.CompositionLocalProvider`, and click callbacks are `vg0` or `xg0`. Anyone tracing how nested surfaces add up elevation or pass content color down has to guess what these mean. I want these references to use descriptive names, the ones developers already know from the composition-local API. Behaviour must stay exactly the same.

Each Surface overload does the same thing. It reads the inherited elevation with `composer.consume(local)` on `SurfaceKt.absoluteTonalElevation` and adds its own resolved tonal elevation. It then builds a two-element array of provided values: the content color through `ContentColorKt.LocalContentColor`, and the new absolute elevation through the same local. It hands that array and a remembered composable lambda to the provider. The logic is fine. What hurts is the vocabulary. The static field is typed `c80` and is built with `new c80(new MaterialLocalDefault(29), 0)`. The array is `rm1[]`. Both values are made with a method called `c`. The provider call goes through a class called `vw`. The click callbacks are typed `vg0` in `Surface_d85dljk` and `Surface_o_FOJdg`, and `xg0` in `Surface_d85dljk_2`.

The meaning of each of these is clear from how it is used. `c80` has a default factory, is consumed, and produces values to provide, so it is a `ProvidableCompositionLocal`. `rm1` is what `provides` returns, a `ProvidedValue`. `c` on a local is `provides`. `vw.CompositionLocalProvider` is the top-level `CompositionLocalProvider`, which lives in `CompositionLocalKt`. The onClick parameters are no-argument callbacks, so `Function0` fits them. I'd rather rename the types and methods themselves than add comments explaining the short names. Comments would leave every call site still reading `local.c(...)`, and the next reader would still have to translate.

The renames can't be limited to this file. The declarations of these classes and methods have to change where they are defined, and every other caller of `c80`, `rm1`, `.c`, `vw` and the two callback types has to follow. Otherwise the project won't compile. I still need to check how widely `vg0` and `xg0` are used. If either one also stands for a callback that takes arguments, mapping it to `Function0` would be wrong there. In this file both are used only as onClick, which is passed into the selectable, clickable and toggleable content classes. Those content classes' constructor parameter types probably need the same change.

There is one edge case to watch. After the change, `Surface_d85dljk` and `Surface_d85dljk_2` have identical parameter lists. Only the method names keep them apart, so there is no overload clash, but they can no longer be told apart by callback type. The doc comment on `Surface_d85dljk_2` still says it differs by taking an `xg0` rather than a `vg0`. That description will no longer be accurate and needs a look. I also leave the numeric composable keys, the `$default` bit masks, the `$changed` values, and the order of the elevation addition exactly as they are. Reordering `resolvedTonal + consumed` against `consumed + resolvedTonal` would be harmless for floats here, but it's needless churn.

Nothing about the runtime behaviour should change. The default for `absoluteTonalElevation` is still built from `MaterialLocalDefault(29)`. Each overload still provides the content color first and the elevation second. The content lambdas get the same arguments. Float default handling, such as `resolvedTonal` falling back to 0.0 when bit 0x10 is set, stays the same.

A test should pin down the accumulation the comment describes. An outer surface inheriting 2.0 and applying a tonal elevation of 3.0 should provide 5.0 to its content. A nested surface should add on top of that. Content inside a surface should see that surface's content color, while content outside should not. It's worth running this through the plain overload and each of the three clickable variants to confirm that the onClick callbacks still fire after the type change. Mostly, though, the proof is a clean compile of the whole project.